The page content lambdas call the Kotlin runtime's null-check and equality helpers through short, unclear names such as `d3.Intrinsics.e` and `d3.Intrinsics.a`. In other files the same helpers go through `d3.j_2.e` and `d3.j_2.a`. These calls show up in every recomposition check and in the verification-status branching, so a reader has to guess what they do. The calls should go through the standard Kotlin intrinsics by their real names, with identical behavior. That makes the parameter checks and string comparisons readable and consistent across the UI code.

Today this lambda relies on two helpers from `d3.Intrinsics`. `e(padding, "padding")` guards the padding parameter, and it runs in both the first and second `Y.PaddingValues` branch before the skip mask is computed. `a(x, y)` is a two-argument equality test. It decides whether the stored slot value `composer.P()` differs from the key hash `Integer.valueOf(i)`. It also decides which status card to show, depending on whether `verificationStatus` equals "verified" or "pending". From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equals. Nothing at these call sites says so, though.

The names carry no meaning, and the same helpers appear under other aliases elsewhere, such as `d3.j_2` in the drawer content. That makes it hard to read the composer bookkeeping or to compare files. The fix is to spell each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. This file already uses fully qualified names like `kotlin.jvm.internal.Lambda` in its class header, so qualifying these calls the same way fits better than adding an import. Other files in the package import `kotlin.jvm.internal.Intrinsics` directly, and either form works there. A thin local wrapper would only add another layer, so I am not adding one.

The behavior must not move at all. `areEqual` has to handle a null `str`. When `verificationStatus` is null or any other string, control still falls through to the agreement-form branch, and the inline comment about that stays accurate. For the key-hash check, `areEqual` compares a boxed Integer with whatever `P()` returns, which may be a non-Integer or null. That only makes the condition true and triggers `B.n_2.o`, exactly as before. `checkNotNullParameter` keeps the "padding" message text. I still need to confirm that `d3.Intrinsics.e` really threw on null the same way, so exception behavior does not change for callers passing null.

Every call site in this file has to change: the two parameter checks, the two key-hash comparisons, and the two status comparisons. Leaving any on the old alias would undercut the point. The same replacement is under way in the other UI lambdas, including `UsageSummaryLambda`, `PagerPageLambda` and `ChatDrawerContent`. The project still needs a search for leftover `d3.Intrinsics` and `d3.j_2` references. Once nothing uses them, whether those classes can go is a separate question that needs checking before anything is deleted.

A test should pin down the status branching: "verified" picks the verified card, "pending" picks the pending card, and null or an unrelated string reaches the form. It should also check that passing a null padding still throws with the "padding" name. A recomposition check, where an unchanged key hash skips `B.n_2.o` and a changed one calls it, would confirm that the equality semantics survived.